ProductChoicesDialog's public entry point is named show2. The name is unclear and doesn't match the usual show convention. Its callers in OrderFlow and TransactionDetailsActivity have to use that odd name. Some comments near it are also stale: one refers to getRequestParams, but the map comes from buildRequestParams. I want the entry point to be called show, the docs and comments to match the real method names, and behaviour left exactly as it is. This is a readability cleanup.

Today the public method show2 inflates the product choices layout, builds the sheet, shows it and returns this. Before the sheet is created, it throws JSONException if the payload lacks "items", "title", "button" or the order_negative and order_positive keys. The class Javadoc names show2. A comment on the submit path says the extra keys go into the map from getRequestParams, but the code calls prefs.buildRequestParams(). I'm renaming show2 to show and correcting both comments. Show is the natural name, and nothing suggests another show exists in this class that would clash. While here, I'm inlining the single-use msg local in the error branch into the makeCustomToast call. It still uses data.getString("message"), so it behaves the same.

The two known callers have to change with it: OrderFlow, where it handles product_choices in the results, and onProductChoiceClick in TransactionDetailsActivity. Both already catch or propagate JSONException, so the throws clause stays. Nothing else in OrderFlow depends on this, but I'll tidy unclear names there too: pinScreen becomes pinRequired, position_ becomes position, and the redundant result alias for billingDetails goes. A search for remaining show2 references should come back empty. A test only needs to check that show still returns the dialog, and still throws JSONException on a payload missing a required key.